The end-of-game test reads game state through field names that no longer describe what they hold, such as "pendingMove", "wonLevel" and "scoreText". The GameScreen fields are being renamed to meaningful names, and this test must follow so the full-playthrough ending check keeps passing.

This test plays level 15 to the end, waits for the statistics box, confirms it with two presses of FIRE, waits for the end image, then checks that the closing text is filled and scrolls. It looks up fields reflectively by string: "pendingMove" for the statistics box, "wonLevel" for the win flag, "scoreText" for the closing text buffer. Because these are string lookups, renaming GameScreen's fields breaks the test only when it runs, not when it compiles. So every string has to match the new names: "resultsShown", "gameWon" and "textBuffer". The other Play tests get the same kind of update, for example "wonLevel" becomes "gameWon" in the game-over test and "pendingMove" becomes "resultsShown" in the gate test.

The names "phase", "menuScroll", "lives" and "cameraY" stay as they are in this test, so the scrolling and phase checks need no change. The assertions themselves do not change: the end image height must match end.png, the text must be non-empty, and menuScroll must decrease. I still need to confirm that each new name actually exists as a field in GameScreen, because a typo would only show up as a failure at run time.